The gesture unlock screen still calls the shared lockscreen library by its old API names. The library has reorganised its background, theme, sound, drawable-resource and gesture-mode APIs. The other lock-screen activities, like the gesture screen, still call the old ones. The gesture screen should compile and behave as before in every mode it supports: create, change, enable-confirm, disable-confirm and password fallback. Until it does, the app can fail to build, leaving users unable to set or change an unlock gesture.

GestureActivity still uses the old library API in several places. It imports BackgroundActivity and PhotoView from outbox.common.photo and calls ThemeHelper.applyTheme in onCreate. For gestureState 1 it builds a ChangeGestureMode from jalravia.lockscreen.gesture. It passes DrawableIds.password to PasswordActivity.createIconButton and calls soundPlayer.release() in onDestroy. The other files still use outbox.common.photo, DrawableIds and SoundPlayer.release() as well. So this class is one of several left behind, and it can break the build.

The fix is to follow the renames, not to wrap or alias the old names. The photo classes move to outbox.common.bg, and the change mode becomes RedrawGestureMode from jalravia.lockscreen.a, next to GestureOverlayController and GestureStorage. DrawableIds becomes DrawableResources, and onDestroy calls stop(). For the theme call, applyStatusBarVisibility is the nearest match in ThemeHelper. I still need to confirm it does everything applyTheme did here, because a plain rename could drop theming. I also need to check that stop() frees the player as fully as release() did. onDestroy is the only cleanup, and PasswordActivity and Locker make the same switch. The rest stays as it is: the null check on soundPlayer, and the direct assignment to gestureController.mode for state 1, where states 0 and 21 go through setters.

RedrawGestureMode should take the same (controller, callback) arguments as the old change mode, so state 1 keeps its change-gesture flow. A test should check that each gestureState picks the right mode and callback. It should also check that the password icon button appears under fits_system_windows, and that destroying the activity works both with and without a sound player.